The adapters look up their views through `R.ViewIds.*` and, in the view binding, `R.CoreViewIds.*` instead of the standard `R.id.*` resource ids. Those lookups should go through `R.id` so the view references resolve against the real generated ids and the cards keep binding their views.

In `LiveRecommendAdapter.convert`, the cover `RCImageView`, the title `TextView` and the state `ImageView` are all fetched with `helper.getView(R.ViewIds.iv_pic)`, `R.ViewIds.tv_title` and `R.ViewIds.iv_state`. `ViewIds` is not the usual generated id class, and it is unclear where it comes from. The lookups should use `R.id`, which is where Android puts layout ids. The same pattern runs through `LiveOnListAdapter2`, `LiveOnAdapter2`, `LiveNewPreviewAdapter2`, `AskPoliticsNavAdapter` and `TodayNewsAdapter`. `NewsItemRecommendVideoBinding` does the same with `R.CoreViewIds`. All of them need the same swap, and the rest of the project probably needs a search for any remaining `ViewIds` references.

I keep the id names themselves unchanged (`iv_pic`, `tv_title`, `iv_state`) and only change the container class. That way no layout XML has to change, and the resize, image loading and state switch logic stays as it is. One thing I still need to check is that the layout for this adapter really declares those three ids. Otherwise `getView` would fail at runtime instead of at compile time. A useful test builds the module and binds one `LiveNewBean` into a holder, then checks that the title text is set and the image view is found.